The notice box screen's loadNotices no longer builds cleanly. The alarms call it uses has been reworked and probably now yields the app module's non-generic result type. Notices should still load, keep the progress indicator and keep the existing empty-state rules.

loadNotices passes repository.getMyAlarms() to viewModelIn and relies on inference to type the success data. BaseViewModel is gaining an overload for a Flow of the app module's non-generic GCResult, and getMyAlarms in V1Api changes to return UnwrappedEnvelope<NoticeResponse>. In that overload the type parameter T appears only in the block's receiver and parameter, not in the flow. The compiler therefore cannot infer T from the argument, and setOnSuccess cannot read a typed payload. I could annotate the lambda's parameter inside setOnSuccess, but stating the type argument once at the call site is clearer and types every callback in the block together.

I am choosing Envelope<NoticeResponse> as T, which means importing Envelope from core.data.model.remote. The success handler reads a response body and a list, so an envelope around NoticeResponse probably fits. I still need to check what onEachResultState actually hands over: an UnwrappedEnvelope or a bare NoticeResponse would make the cast wrong at runtime. The existing rule that a null body or null list counts as not empty must keep working. A test should feed a success with a null body, one with a null list, and one with a populated list, and check the empty state and the progress toggling in each case.